After searching the server contacts screen and then clearing the search, "Delete all" from the menu does not empty the list on screen. The server reports success, but the contacts stay visible. The list should come back empty and the no-backup message should show, whether or not a search was used.

On the server's "All Contacts Deleted" reply, the activity clears contactModels and calls notifyDataSetChanged on the adapter field. It then shows tvNoBackup1 and tvNoBackup2 and resets scCount. Once a query has been typed, though, the list view is probably backed by a different CustomContact that holds the search results in tempItem. Clearing the query probably leaves that adapter in place. So the field adapter gets the notification, but the list actually on screen keeps its rows. I plan to clear tempItem as well and to notify whichever adapter lvContacts currently holds, cast to CustomContact. Swapping the original adapter back in would also work, but notifying the live adapter covers both cases and leaves the search logic alone. I still need to check whether anything else rebuilds tempItem.

The existing test logs in with one contact and deletes straight away, so it never hits this case. I will give it two contacts, "Bob Stone" and "Carol King", and find the SearchView. The test sets the query to "car" and then to empty, and asserts that the adapter count is 2. It then runs the delete-all path and waits for tvNoBackup1 to become visible.